The T-SQL statement command table does not list ALTER SEQUENCE, so such a statement gets no statement type of its own. It should be recognized as a separate statement, so that errors from it stay on its own line. The statements after it should still split and classify correctly.

The TSqlCmds table maps leading keywords to statement types. It has ALTER SCHEMA, ALTER TABLE, ALTER TRIGGER and others, but no entry for ALTER SEQUENCE. So the T-SQL side has no way to tag that statement when it starts a command. The grammar still cannot parse ALTER SEQUENCE, and I am not adding that. What I want is for the statement to be identified and bounded so its syntax errors stay on its own line. I'll add an "ALTER SEQUENCE=sstaltersequence" entry between ALTER SCHEMA and ALTER TABLE, which keeps the list in alphabetical order. I'm using the generic sstaltersequence name, like sstaltertable, rather than an sstmssql-prefixed one. I still need to check that this enum value exists and that the table's lookup doesn't depend on some other ordering.

The script test should put ALTER SEQUENCE early, inside an IF, and follow it with many other statements. It should assert that every syntax error falls on that line. It should also check the full list of statement class names, so I can see that nothing after it is swallowed or misclassified.